When an HTTP call fails, the call manager never leaves its busy state, so every queued request after it stalls for good. Failed calls should free the manager and let the queue carry on. The SMS delivery-failure callback should get the original request entry. After a type-4 request answered with status 18, the manager should stay busy.

In the early-return failure branch, the method reports type-1 failures to MunduLite.onSMSDeliveryFailed and then returns. It never clears busy under lock and never calls processQueue. Only the normal path further down resets busy, so one failed call wedges the manager. The type-1 report is also built with mergeResults over params[0] as a Hashtable and params[1] as a Vector. For a failed send, the caller probably just needs the original entry back. I'll wrap params[0] alone in a one-element Vector.

I'm putting the reset and the processQueue call right inside the failure branch, before its return. Moving the return would disturb the success flow. On the normal path, busy becomes reqType == 4 && status == 18 instead of always false. That holds the manager for what is probably a follow-up step, and I still need to check that something later releases it. Tests should cover three things: a queued request runs after a failure, a type-1 failure passes a Vector holding only params[0], and busy stays set only for type 4 with status 18.